Our analytics calls pass the event name and payload under inconsistent parameter names. The Datadog heartbeat and Facebook calls use `name`, and the mParticle custom events variously use `name` with `attrs`, `props`, `attributes` or `customAttributes`. This makes call sites harder to read and review, and easy to get wrong. The Analytics class and every event subclass should follow the unified parameter naming, `event` for heartbeats and `eventName` for events, so the codebase compiles and stays consistent.

In the Analytics class, the notification received/opened helpers and the sign-up and login helpers call `datadogFacade.logHeartbeat(name = ...)`. `logUserLogin` also calls `facebookAnalytics.logEvent(name = "ACCOUNT_LOGIN")`. Elsewhere, the `MParticleCustomEvent` subclasses pass their event name as `name` and their map under several spellings. That naming is being unified: the heartbeat parameter becomes `event`, the Facebook `logEvent` parameter becomes `eventName`, and the mParticle constructor takes `eventName` and `properties`. Every named-argument call site has to follow, or it stops compiling.

Here I only rename the named arguments. The values stay exactly as they are: the notification constants, "ACCOUNT_CREATE", "ACCOUNT_AUTH_LOGIN", "ACCOUNT_LOGIN". The routing also stays as it is. Notifications go only to Datadog heartbeats. Sign-up hits Datadog, Facebook's `logRegistrationCompleted` and Firebase's "sign_up". Login skips Firebase. I keep named arguments rather than switching to positional ones, so the intent stays obvious and the call sites don't depend on parameter order. Other callers of `logHeartbeat` or `logEvent` elsewhere in the project probably need the same rename, and that still needs a look. A test should check that each helper still reaches the right facades with the same event strings. Firebase calls like `logEvent("sign_up")` are positional and need no change.